Persisted preference data across the app is read and written through numbered helper variants, getString3 on PreferenceHelper and toJson2/fromJson2 on JsonUtils, instead of the plain getString, toJson and fromJson calls. This affects purchase records, server lists, user session data and hot-data caches. Callers should move to the plain, unsuffixed calls so that one consistent serialization and preference path is used everywhere. That keeps saved data readable by every reader and makes the code easier to follow.

In PurchaseSaveHelper, savePurchase serializes each Purchase with JsonUtils.toJson2 and stores it under a key built from purchase time plus order id. commitChange writes the whole purchaseStrMap through toJson2 into PURCHASE_KEY. getAllPurChase reads that key with PreferenceHelper.getString3, then deserializes the map and each entry with fromJson2, dropping records older than MAX_VALID_TIME through the iterator. The same numbered variants appear in ServerAddressManager, UserSession and both HotDataManager classes. The need is consistency: every caller should go through the one unsuffixed API. I am not clear why the numbered forms exist or how they differ, so I still need to look at their bodies before treating the swap as purely mechanical.

I rename call sites rather than change the helpers' behavior. Reads and writes of the same key must switch together, or data written one way could be parsed another way. That is why commitChange, savePurchase and getAllPurChase all move at once, along with the matching pairs in the other classes. Still to check: whether getString returns the same value for a missing key that getString3 does, since getAllPurChase guards on TextHelper.isBlank. Also whether fromJson handles purchaseStrMap.getClass() (a raw map type) the way fromJson2 did, and whether values already saved by the old path still parse. A test should save a purchase, read it back through getAllPurChase, and confirm expired entries are still removed.